When the Twitter OAuth token exchange fails, the app tries to navigate back from a background thread. UI work off the main thread can crash or misbehave. A failed sign-in should still return the user to the previous screen, but this must happen safely on the main thread.

Today runOAuthExchange, called from doInBackground of TwitterOAuthTask, catches TwitterException, prints the stack trace, and immediately calls fragment.getActivity().onBackPressed(). Because doInBackground runs on a worker thread, that navigation call touches the activity and fragment back stack from the wrong thread. That is the root of the problem. The exception itself is handled fine. Only where the reaction runs is wrong.

I'll keep the catch block but have it only record the failure in a private boolean field. Then I'll override onPostExecute, which AsyncTask runs on the main thread, to call onBackPressed when that flag is set. I'm choosing this over posting a Runnable to a handler or runOnUiThread inside the catch because it uses the lifecycle hook AsyncTask already provides. One edge case remains: getActivity() may be null by the time onPostExecute runs if the fragment has detached, and that probably deserves a look. A test should pin down that a thrown TwitterException leads to exactly one back navigation, on the main thread, and that a successful exchange triggers none.